When the live subtitles are saved as a note, the split-screen page that also shows those subtitles is not reliably told whether the save worked. Every save, wherever it starts, should report its outcome to each page showing the subtitles, so they react consistently.

`SubtitleNoteSaver` has a `resultCallback` that someone outside the saver must set. The split page hears about a save only through `onSaveNoteSuccess` on `SplitScreenPanelView.SplitScreenCallBack`, so probably only code that wires that callback by hand gets the result. `SubtitleViewManager` already keeps an `Observer` list for the split page and uses it for `onRtasrResult`. I will move `onSaveNoteSuccess(mSaveOpen)` onto that `Observer` and drop it from `SplitScreenCallBack`. I will then set `resultCallback` in the saver's `init` so that it fans the result out to `SubtitleViewManager.instance.observers()`. This way every saver reports, and no caller has to remember to wire it.

An empty observer list simply does nothing. Any place that still assigns `resultCallback` later would replace this broadcast, so those callers still need a look. Every `Observer` implementation must also gain the new method. A test should register an observer and run a save against a notes provider that accepts picture-text notes. It should then check that the observer receives `true`, and `false` when the save fails.